Screens that receive server replies each implement a differently named callback (handleResponse, onResponse, onApiResponse), and the listener and helper imports point at several different packages. Every screen, including the boiler registration fee screen, should implement one shared reply callback and use consistent imports.

Right now AddBoilerRegistrationFeeActivity implements ServerResponseListener from the listeners package and overrides handleResponse(strResult, xml). It branches on the service path passed back as xml and ends in a single alert that shows the server's message, or the generic network-failure text when there is none. Other screens do the same job under onResponse or onApiResponse. I am consolidating on a single interface, callbacks.ServerResponseListener, whose only method is onServerResponse(response, tag). Because the method carries @Override, this class will not compile until it is renamed. I could have kept the old interfaces behind an adapter, but that would leave the split in place. NumberFormatter also moves to the format package, matching what Drawerctivity already imports.

The method body stays as it is. Only the imports and the method name change. The new interface says the response is null when no reply could be read. I still need to check that this body sends a null response to the network-failure alert rather than dereferencing it. I also need to confirm that ApiRequestTask now dispatches onServerResponse. A test should pin down that a reply for each service path reaches the matching branch, and that a failed or unreadable reply still produces one alert.